When I buy straight from a goods detail page, the order gets the wrong product type and a messy total. The type is always "2" instead of the page's type, and the total shows float noise, e.g. 38.400000000000006 for three at 12.8. The order should carry the same type as the cart path and a clean total.

The buy button in GoodsDetailActivity puts "producttypes" into the OrderActivity intent as the literal "2". The cart request on the same page already uses the `type` the page was opened with, so a direct purchase of any other type is mislabelled. I'll send `type+""` to match. "productTotalPrice" is built as `number*goods.getPrice()+""`. Double multiplication leaves binary noise in the string, so 3 × 12.8 prints as 38.400000000000006. I'll round to whole fen with `Math.round(x*100)/100.0` before converting. That keeps the value a plain double string like "38.4", the same form as before, rather than a formatted "38.40". I'm not sure OrderActivity would accept a formatted string the same way.

The cart checkout in ShoppingCarActivity has a related problem. It widens a float count, which gives 25.600000381469727, so it should be parsed from the float's text instead. A test should open a goods page, press add so three are bought at 12.8, press buy, and assert the extra is exactly "38.4". The cart path should separately assert "25.6".